Running shell-based queries leaks file handles. Loading the properties file leaves the input stream open whenever loading fails. Writing the parameter input file leaves its writer open whenever building or writing the content throws. This happens, for example, when a row has no values. Both files should be closed on every path so that repeated or failing runs do not pile up open descriptors.

In ShellProperties, the constructor path opens a FileInputStream on propsFile, calls props.load(in), and only then calls in.close(). If load throws, for instance on a malformed escape, the stream is never closed. The same pattern appears where the input file for parameters is written. A FileWriter is wrapped in a BufferedWriter, and a StringBuffer is built from params with DEL between values and LINE_DEL after each row. Then writer.write and writer.close run at the end. The comment already warns that an empty row makes deleteCharAt(-1) throw StringIndexOutOfBoundsException, and in that case the writer stays open and holds the file.

I'll wrap load in try/finally with close in the finally. For the writer, the whole buffer-building and write goes inside try, and writer.close() goes in finally. Closing the BufferedWriter should also close the underlying FileWriter. I'm choosing try/finally over try-with-resources to keep the existing local declarations and the debug logging order intact. Either would work, and the DaoBase readers get the same try/finally treatment. The edge cases I want to keep in mind: an exception thrown by close in the finally would mask the original one. Also, paramsSimple is still only set after a successful write.

A test should check that an empty params row still throws, and ideally that the file is released afterwards. It should also check that normal parameters still produce the same delimited content.